On the accepted-ride details screen, the route request waits for Google Directions on the main thread, so the screen stalls while it loads. Each draw stacks a new route on top of the old one, so the map ends up with four markers after the ride reloads. A fresh API context is also built on every call and never closed. The booking-book download does not tell the user when it fails: they get the "done" dialog and an empty file. Opening the PDF with no viewer installed fails without any message. Each of these cases needs a clear outcome for the user.

Right now drawPolyline builds a DirectionsApiRequest and calls await() inline. It runs from onMapReady and again from the ride-load callback, both on the main thread, so a network round-trip blocks the UI. Each successful draw calls addMarkersToMap and adds its polyline without removing anything, which is why a test on this screen has to accept either 2 or 4 markers. getGeoContext builds a new GeoApiContext every time and never shuts it down. The log in the catch uses Objects.requireNonNull on getLocalizedMessage. Exceptions can have a null message, so that call can throw from inside the catch itself.

My plan is to keep building the request on the calling thread. I'll hand the await() to a single-thread ExecutorService and then post the result back with runOnUiThread to a private drawPolyline(DirectionsResult) that does the drawing. A single thread keeps requests in order, so the later of the two draws lands last. That is what the existing comment already assumes ("whichever of the two finishes last"). If await fails, I log it and pass a null result. The drawing method dereferences res inside its try, so it falls into the existing catch and still draws whatever path it has collected, which is empty. The posted draw gets its own Throwable catch so it cannot crash the UI thread. If the map isn't ready yet, mMap is null there, the draw fails and is logged, and the draw from onMapReady follows. Before adding markers I call mMap.clear(), so each route replaces the previous one. I switch the log to String.valueOf. I considered a background AsyncTask, which the file already uses for downloads, but a plain executor is simpler. It also matches the sibling before-accept screen, which needs the same fix.

The GeoApiContext becomes a lazily built field. In onDestroy I shut down both the executor and the context. If a task is still queued and posts after destroy, the draw is guarded by its catch. The comments in onMapReady and in the ride-load callback need updating: the catch now covers failing to build the request, not the await or the null map.

For the download task, the stream is only closed on the success path, so I'll use try-with-resources for both the file and input streams and disconnect in a finally. setDoOutput(true) on a GET looks wrong, so I'll drop it. An HTTP error status then throws from getInputStream. I'll record a failed flag in the catch. onPostExecute will show a snackbar, "Le document n'a pas pu être téléchargé.", instead of completeDialog when the flag is set. One gap remains: a failed download may leave a partial file behind, and I should check whether anything else reads it.

In the open-document method, startActivity with no matching app throws. That catch only prints the stack trace, so I'll add a snackbar "Aucune application ne peut ouvrir ce document." on binding.constraintLayout.

Tests should pin these down. On the details screen, exactly 2 markers and 1 polyline after both draws, and still the same after a push notification reloads the ride. With the server stopped, clicking the booking book shows the download-failed snackbar and no alert dialog. With activity checking on in Robolectric, confirming the dialog shows the no-viewer snackbar.